Two display and sound problems. Background music plays at the wrong level: the volume sent to the music player does not match the device's music stream setting and is probably far too loud or clipped. After the screen size or orientation changes, the 3D projection kept for touch or picking math still uses the first aspect ratio, so it no longer matches what is drawn. Both should follow current settings.

In BaseRenderer, when music is playing, musicPlayer.setVolume receives effectiveVolume directly. MediaPlayer volumes run from 0 to 1. effectiveVolume is probably on the stream's index scale, so it needs normalising. I will divide it by am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) rather than clamp it, so the player tracks the user's music volume proportionally. I still need to check how effectiveVolume is computed and whether it is already a float. If the maximum could ever be zero, the division would misbehave, but Android reports a positive maximum for the music stream.

For perspective, glFrustumf runs on every call, but controller.projection is filled with Matrix.frustumM only when it is first allocated. Any later aspect change leaves a stale matrix. I will keep the one-time allocation to avoid garbage and refill the array on every perspective call with the same frustum arguments. A test should change the aspect and check that controller.projection matches a fresh frustumM. Separately, RenderView's largeScreen check compares raw measure specs and needs MeasureSpec.getSize.